Several spots in the networking helper, and in the order item and customer models, use names that mislead readers. The Google sign-in path calls its request a Facebook one. A variable holding price text is named as if it were a double. The MD5 helper calls its hash bytes a "magnitude". One failure handler hard-codes its own log tag instead of using the class's tag. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In `signInWithGoogle` the request comes from `socialLoginService.signInWithGoogle` and is passed to a `SignInCallback`, but the local is called `facebookSigninCall`. That is probably a leftover from the Facebook path, and it is the most misleading name here. In the order parsing fallback, `priceDbl` holds the string from `getString("price")` before `Double.parseDouble`, so the name describes the parsed result, not what the variable holds. In `md5`, `magnitude` holds the digest bytes and `string` holds the padded hex output. In the models, `getSubItemsString` and `getSubPricesString` use `str` and `x`. The two customer body builders call the form-encoded request body `customer`, which reads as if it were a `Customer` object.

I will rename only locals, so parameter types, control flow and format strings stay the same. The MD5 width calculation, `hashBytes.length << 1`, and the `%0...x` format do not change. The price fallback's empty-or-null check, which falls back to 0.0, also stays. The one change that is not purely cosmetic is the log call in `onFailure`. It moves from the literal "NetworkingTAG" to `TAG`. I still need to check that the class defines `TAG` and what its value is. If the value differs, anyone filtering logcat on the old literal will stop seeing these errors. I accept that in exchange for consistent tagging. I will also leave the "onResponse: Error" message text alone, even though it sits in `onFailure`.

Because the behaviour should not change, the tests are regression checks. `md5` should return a known 32-character lowercase hex digest for a fixed input, including a digest with a leading zero byte. A price given as numeric text should parse, and an empty string should yield 0.0. The sub-item and sub-price strings and both customer bodies should match what they produce today.